Calling finishActivity(activity) on the activity manager before any activity has been added crashes with a NullPointerException, because the stack of tracked activities does not exist yet. The call should instead finish the activity without crashing, as if the stack were simply empty.

Right now mActivityStack stays null until the first addActivity. finishActivity(activity) iterates over mActivityStack with an iterator to remove every entry that refers to the given Activity. If nothing has been added yet, that iteration dereferences null and throws. The existing comment even says the method assumes addActivity has already run. That assumption fails for callers that finish an activity early, before or without registering it. I want this case to behave like an empty stack.

The simplest fix matching the existing lazy pattern is to create the stack there, empty, the same way addActivity does, right before the loop. A null check that returns early would also work. But I'd rather the loop simply see an empty stack, so whatever comes after it runs as usual. I'll update the field's doc comment to say the stack can also come into existence through finishActivity(activity), and replace the old assumption comment.

A test should call finishActivity(activity) on a fresh instance and expect no exception. After that, addActivity should still work normally.